The "resume" car step in the start harness reuses the existing car connection. A real car that comes back after the service has gone reconnects to a new service and only then asks to play. The step should follow that path, so the harness checks that playback resumes from a fresh connection. Separately, the "car item" lines should print only the id and the title.

Right now the "resume" case calls car.play() on whatever `car` already holds and then reports state through carState with the "ms" value, which defaults to 3000. That exercises a session that has stayed alive the whole time. It never covers the case where the car attaches to a new service and asks it to play, which is the case I care about. The fix is to get a new connection through Host.car(null) before calling play. I could instead reuse `car`, or add a separate step, but neither matches how a car actually comes back. I still need to confirm what Host.car(null) does with the null argument and whether the old connection needs releasing first.

In items(), I'm dropping the localConfiguration uri suffix from the "car item" lines, so each one prints just mediaId and title. Anything that parses that output has to accept the shorter line. A check worth having is that after "resume", carState shows playback running on the new connection within the wait.